In group chat, once the admin list loads, the group's details are not fetched again, so info that depends on admin status can stay stale. A failed video upload gives the user no feedback at all. The video metadata reader is not released when reading the duration fails. All three should be fixed.

The callback that parses the admin list fills adminUserIds with "a"-prefixed ids, but after that it never fetches the group info. So whatever getGroupInfo drives probably does not reflect the admin set that just arrived. I call getGroupInfo right after the loop, inside the same success branch, so it runs only when the list is parsed. I don't call it in the catch for JSONException or IOException. I still need to check whether it already runs elsewhere at that moment, and whether calling it twice is harmless.

The upload observer's onError is empty, so a failed video send is silent. I show the toast "视频发送失败，请检查网络后重试" there. The duration probe calls retriever.release() only on the success path inside the try, so any exception skips it. I move release into a finally and wrap it in its own try, so a failure during release can't stop sendVideo from running. A test should check that the toast appears on upload error and that the video is still sent, with duration 0, when metadata can't be read.